The topic detail activity still calls the refresh layout through the opaque method `b(true)` and wires Dagger through a `handPhotoTopicDetailModule` builder setter, neither of which matches the current refresh library API or component builder. The screen should compile and keep its auto-load-more behaviour.

Today `setupActivityComponent` builds `TopicDetailDaggerComponent` by passing the `HandPhotoTopicDetailModule` to a builder method named `handPhotoTopicDetailModule`. Then `initWidget` enables auto load-more with `mRefreshLayout.b(true)`. Other screens are moving from the short calls `b`, `S`, `W`, `v` and `I` to the named SmartRefreshLayout methods. `b(true)` is the one that becomes `setEnableAutoLoadMore(true)`, so I use that name here and keep the argument `true` so the behaviour stays the same. The component builder's module setter is now `topicDetailModule`, so I rename the call. The `HandPhotoTopicDetailModule(this)` instance and `inject(this)` stay unchanged.

I am not switching this screen to a different generated component class, as the audio download screen does, because this component keeps its builder shape. I still need to check that `mRefreshLayout` in the base activity is declared as the scwang `RefreshLayout` type, and that no other `b`, `S` or finish calls remain further down this file. A check should show that scrolling to the end of the list still triggers load-more automatically, and that the presenter is injected without failing.